The online coach reader crashes when a page image cannot be decoded. An unreadable or corrupt left or right page file makes the spread builder fail instead of leaving the view blank, as it already does for an empty path. A missing page should just give a blank spread. The coach's sound effects also sometimes fail to get a "loaded" notification, probably because a sound can finish loading before anyone is listening. That can leave effects unusable. The preview coach reader has the same two problems and needs the same fix.

In buildSpreadBitmap the page bytes go through BitmapFactory.decodeByteArray inside a try/catch that swallows any Exception. lbmp2 or rbmp2 can therefore be null, either because the decode threw or because it returned null for data it could not read. The code then goes on and hands that null bitmap to canvas.drawBitmap, which probably throws. The doc comment promises null only for empty paths, so I want it to also cover pages that cannot be read.

The fix is a null check right after each decode. For the left page I return bmp. At that point bmp is probably still null, since the output bitmap is only created after this check. For the right page the output bitmap and canvas already exist, but a half-drawn spread with one page missing is worse than a blank view. So I return null there too and let the partly drawn bitmap go. I prefer this to drawing a placeholder because callers already treat null as "leave the image view blank".

In loadSounds the OnLoadCompleteListener is attached only after all six soundPool.load calls. Loading is asynchronous, so a load that finishes before the listener is attached probably never reaches OnlineCoachSoundLoadListener. I will attach the listener right after creating the SoundPool, before the first load. BookReaderPreviewCoachActivity needs the same two changes, with PreviewCoachSoundLoadListener. Tests should check that a corrupt left page and a corrupt right page each make buildSpreadBitmap return null without throwing, and that the listener gets a callback for every loaded effect.